The check-in drawing code is written in a Java-like style: canvas helpers take the Canvas as their first argument, and the drawable is configured through setter calls. The goal is idiomatic Kotlin, so the rendering code and its callers read more naturally and are easier to maintain.

Today CheckInDrawable's draw path calls drawTickBitmap(canvas, bitmap, x, y, bitmapSize, bitmapPaint) and drawCellText(canvas, text, top, bottom, x, textPaint). Both pass the Canvas in as a plain parameter. CheckInView configures the drawable through setter methods such as setNormalCircleColor, setExternalColor, setBitmap and setText. I want the helpers to become Canvas extension functions, called as canvas.drawTickBitmap(...) and canvas.drawCellText(...). The view should assign Kotlin properties directly. Extensions fit better than member functions on the drawable because the helpers act on the canvas, and they can be reused elsewhere.

The helper definitions live in another file and need converting too. Any other callers of the old signatures probably need updating as well; I still need to check for them. setTextSize stays a method call for now. The arguments and paints do not change, so the rendering should too.

A useful test draws a drawable with a bitmap and non-empty text onto a test canvas. It should confirm that the output matches the old rendering, and that setting a property still refreshes the view.